The generated Realm proxy classes call helpers with opaque one-letter names, such as `a(...)` when registering column details and `u9.d(...)` when copying list items. The wanted outcome is that these calls use the descriptive names, so the persistence code is readable and consistent with the rest.

In `u3`, the column-info constructor registers the `QuestionList` and `format` columns through `this.a(...)`. When the copy path meets a `QuestionVo` that is not in the cache, it calls `u9.d(...)`, passing the realm, the `QuestionVoColumnInfo`, the item, `update`, the cache and flags. The comment already says this call copies the item through the column info registered for `QuestionVo` and shares the cache. It reads as copy-or-update, but the name `d` hides that. The registration helper `a` is just as unclear. I will switch to `addColumnDetails` and `u9.copyOrUpdate`, keeping the arguments and their order unchanged.

The same pattern appears in `e4`, `q4`, `q5` and probably other proxies, so the renames have to land together. That means each base column-info class and each proxy's static copy method must expose the new names, and every caller must move at once or the build breaks. I'll still need to check that nothing else depends on the short names. Behavior should not change. A test should confirm that copying a `ClubQuestionList` whose list holds shared or cyclic `QuestionVo` entries still yields a single managed copy per item.